In the base fragment class, calling closeInputMethod when nothing in the activity has focus crashes the app with a NullPointerException. The toast helpers also keep the activity as their context, which can hold on to a finished activity. Both helpers should work without either problem.

closeInputMethod checks only imm.isActive() and then calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view has focus, for example right after a screen opens or once a field has lost focus. In that case the call throws. The simplest fix is to add a null check on the current focus to the existing condition, so the method does nothing when there is no focused view. I could fall back to the decor view's window token instead, but skipping the call is enough here: with no focused view there is probably no input to hide. A test should call closeInputMethod with no focused view and check that nothing throws.

showToast and showToastLong cache a Toast built with getActivity() as its context. Because the fragment keeps the Toast, it keeps a reference to that activity even after the activity is destroyed. Building it from getActivity().getApplicationContext() avoids that. This still requires getActivity() to be non-null when a toast is first created. That is unchanged, and callers that run while the fragment is detached still need a look.